The payments test that follows a top-up through the payment page also adds a card through a card-save link and then pays another number with that card. One test is telling two stories. Meanwhile, the autopay screen test starts from a card planted straight into the fake backend, so the app's own path for adding a first card is never covered. The use-case test should cover only the paid top-up reported by the order page's back link. Adding the first card should be covered on the screen, through the payment page, as a subscriber would do it.

Right now the top-up test in PaymentsTest does three things. It creates an order with CreateRefillBalanceOrderUseCase and has EpayPaymentViewModel see the page's back link. It checks `paid` and a balance of 2050 for 7001234567. Then it goes on: it gets a link from GetPaymentLinkUseCase with PaymentLinkParam and "CARD_SAVE", submits card 5555555555554444 with submitCard, reads the mask from GetCardListUseCase, and pays 700 to 7007654321 with GetPayWithCardUseCase. The name promises all of this. A failure in the card half hides behind a test that reads like a top-up test.

I'll cut the test back to the first part and rename it to say what it checks: an order's payment page reports a paid top-up by its back link. The assertions on `paid` and the 2050 balance stay as they are. The imports that only the card half used go: CardListDTO, GetCardListUseCase, GetPayWithCardUseCase, GetPaymentLinkUseCase and PaymentLinkParam. I still need to check whether submitCard and anything else in this class are used by other tests. If nothing calls them now, they should go too.

I could instead split the card half into its own use-case test. But the screen tests already drive a real payment page through the WebView. So adding a card is better covered where the app adds it. In PaymentScreensTest the autopay test no longer calls backend.payments.addCard. It taps addFirstBtn once the shimmer is gone, confirms the dialog, and waits for addCardFragment. It then pays on the page with 4111 1111 1111 1111 and expects to end at /payment-page/result/success. It reads the card back from backend.payments.cards by msisdn, pops back, and carries on with the autopay steps.

The refill test already fills the same form inline, so I'll pull that part into a shared payOnPage helper. It takes the fragment and the card number and returns where the page ends. The tests should pin down a few things: the top-up balance and the `paid` flag in the use-case test, the success path on the add-card page, and that exactly one card exists for own afterwards. One thing I'm not sure of: the card-save link and the pay-with-card call may lose coverage elsewhere. I should check whether any other test still uses them before I drop them here.